Several template edge cases go wrong in the JSON work-area screen. Deleting a content page can also delete the mask files of another page whose number starts with the same digits, such as the closing page 1888 when page 1 is deleted. A template whose content entries have no masks makes adding photos hang instead of finishing without adding pages. A template file that cannot be read leaves the screen running on nothing and can leave an empty work behind. Each case should finish cleanly, with the user told when the template cannot be read.

Three paths in JsonWorkAreaActivity1 call readJsonObejct and use its result straight away. One is the branch that appends content images with addcontentimg. One is the new-work path that assigns modelsDataList and then calls copyModel. One is the reload path that loops over modelsDataList. If the template is missing or unreadable, I expect readJsonObejct to return null, and then each caller fails on the null list. On the new-work path the row for newworks has already been inserted by the time the template is read, so a failure there leaves a stray work in the database.

The fix is a null guard after each of those calls that simply returns. On the new-work path I also call sql.deleteworks(newworks.myid) first, so nothing is left in the works list. I am relying on readJsonObejct, or the code around it, to show "模板文件读取失败！" and finish the activity when it fails. I still need to confirm that it does, because the test expects both. I prefer a guard at each call site over throwing, because every caller needs different cleanup and only the new-work path has a row to undo.

The mask cleanup loops over the Bimp.drr3 keys and deletes any file whose key contains "mask" + pagenum. The keys have the form "mask" + pagenum + "_" + index, so deleting page 1 also matches "mask1888_…" and removes the closing page's mask. Requiring the key to start with "mask" + pagenum + "_" limits the match to that page alone. A looser check such as startsWith("mask" + pagenum) would still let page 1 match page 10, so the trailing underscore is needed.

The page-chain builder picks a content entry by a modulus over modelsDataList.size()-2. While the chosen entry's maskSize is 0 it steps forward to the next one. If no content entry has masks, that loop never ends. I will cap it with a counter at modelsDataList.size() steps, which is enough to visit every content entry. If it gives up, contentpages is still 0, and "havepages - 0 >= 0" would then build a page that holds no images. So the condition that builds a page must also require contentpages > 0. With both changes, the chain stops and no page is added.

For tests, the existing delete test should also assert that the closing page's mask file (from index 3) still exists after page 1 is deleted. A second test sets wr_ismask to false on every clip of the content entry and adds two photos. It waits for the "合成完毕！" toast and checks that the page numbers are still 0, 1 and 1888. That same test first builds a work from a template written with "rgb(232, 220, 245)", with spaces after the commas, so that colour form is covered as well. I still need to check that the colour parsing accepts it. A third test opens the screen with a Modeldata whose id is 99, which has no template. It returns four photos from the album, waits for isFinishing, and asserts the toast text and that getallworks(-1) is empty.

The mask-free scenario finishes asynchronously, so calling ShadowToast.reset() before delivering the result keeps an earlier toast from satisfying the wait too early.